On the saved debit cards screen, the loading spinner sometimes never goes away. When fetching the list fails, whether from no internet, an API error, an error with a message, or another error response, the user sees a dialog. After they dismiss it, the spinner keeps covering the screen. The same thing happens when a fetch succeeds but returns no body. The user is then stuck looking at a spinner with nothing loading. The spinner should disappear once a fetch finishes, whatever the outcome, so the screen shows either the cards or its empty state.

At the moment, `SavedDebitCardsListingScreen` shows a spinner column whenever `savedDebitCardsListingScreenVM.isLoading.value` is true. In this file, the only place that sets it back to false is the success path, inside `onSuccessfulFetch`, in `SavedDebitCardsApiResponseListener`. The Success branch resets the response state and then runs `onSuccessfulFetch` only if `uiState.body` is non-null. A null body therefore leaves the flag true. Each error branch has a positive button handler, and those handlers only call `resetSavedDebitCardsApiResponse()`. The no-internet dialog does the same before calling `onNoInternet()`. Once any of those dialogs is dismissed, the response is cleared but the flag stays true, so the spinner stays up indefinitely.

The fix is to clear the flag wherever a fetch ends. In the Success branch I set `isLoading.value = false` right after resetting the response and before the null-body check. That way a null body falls through to the empty state and does not leave a spinner behind. In each dialog's positive button handler I clear the flag right next to the reset call, so the spinner disappears when the dialog closes and not while the dialog is still on screen.

The other option I see is a single `isLoading = false` at the top of the `when`, or clearing it inside the view model's reset function. I don't want to do it at the top of the `when`, because it would run on every recomposition. Putting it in the reset function would tie loading state to response resetting, and I haven't checked what else calls reset. The delete listener probably shares that function, so I'd rather keep the change local to this listener. For no internet, I clear the flag before `onNoInternet()` so that whatever that callback starts, such as a retry, can set the flag back to true itself.

I also need to update the comments near the spinner and in the listener, since they currently say the spinner stays after a failure. Tests should check that `isLoading` becomes false in four cases: after a Success with a body, after a Success with a null body, after dismissing each error dialog, and after dismissing the internet dialog. They should also check that the empty state renders when the body is null.